Across the project, many fragments and helper classes each declare a nested class simply called Companion, and each holds a static field of that type. Because so many unrelated types share that one simple name, imports, stack traces, search results and reviews are hard to read, and it is easy to mix them up. Each companion type should have a name unique to its outer class. The public static field should stay named Companion so existing callers keep working.

In ShareEditChannelFragment the nested static class is called Companion. It has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which chains to the private one. A static observeChannel$default helper takes a Companion as its first parameter and substitutes ShareEditChannelFragment.TAG when bit 2 of the mask is set. The same bare name is repeated in ShareAddChannelFragment, TestWaterSettings, SharedAddFireManFragment and many others. That clash is the whole problem. No behaviour is wrong.

I'll rename only the type, to ShareEditChannelFragmentCompanion, and keep the static field named Companion. Callers that write ShareEditChannelFragment.Companion.something then compile unchanged. Renaming the field too would force edits at every call site. The rename has to reach both constructors, the field's declared type and initializer, and the parameter type of observeChannel$default. The mask handling and the TAG fallback stay as they are. Other code that names the nested type directly, such as an import of ShareEditChannelFragment.Companion or a variable typed with it, probably exists and needs a search. A compile check is the real test. A small test could also assert that observeChannel$default with bit 2 set still uses the fragment's TAG.